The frame-building class calls Kotlin runtime helpers through single-letter members such as Intrinsics.c, Intrinsics.b, ArraysKt.e, ArraysKt.f and Charsets.a. These names say nothing about what they do, and they do not match the public Kotlin standard library API. The code is hard to read and probably does not build against a normal Kotlin runtime. Every call should use the real, documented stdlib name. The bytes of every frame this class builds must stay exactly the same, because printers and the operators that send to them depend on that layout.

All of FrameBuilder's byte assembly goes through a small set of opaque helpers. Intrinsics.c guards every non-null parameter, including the "<set-?>" checks in the prefix setters. Intrinsics.b guards a value returned from a call, such as the checksum from CheckSums.checksum and the results of String.getBytes. ArraysKt.f joins two byte arrays. ArraysKt.e adds a single byte to the end of an array. Charsets.a is the charset used to encode the Wi-Fi SSID and password. Once I read those roles, the meaning is clear, but the names hide it and do not exist in the stdlib API we compile against.

The fix is a name-for-name replacement. Intrinsics.c becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue, with the same message strings. Both forms of array joining become ArraysKt.plus, because the stdlib overloads plus for byte[] plus byte[] and for byte[] plus a single byte. Java picks the right overload from the argument type, so the calls in buildKeyFrame, buildEncryptedKeyFrame and buildIndexFrame that pass mode, flag or a cast (byte) still resolve to the single-byte version. Charsets.a becomes Charsets.UTF_8. I still need to confirm that the single-letter field really was UTF-8 and not another charset, because any difference would change the SSID and password bytes.

I could also drop the runtime-helper calls and use plain Java, for example System.arraycopy or a ByteArrayOutputStream for joining, and Objects.requireNonNull for the guards. That would be a larger rewrite with more room for off-by-one mistakes in buildFrame's layout. The layout is head, then workMode, encryptMode, device_type, controlCode, frameType, then the reserved bytes, the length and the data, then a checksum over everything after the head. Keeping the same helper calls under their proper names keeps the structure of each method intact, and it matches the same renaming I am applying in BluetoothOperator, BaseOperator and NetworkOperator. There CollectionsKt.take, toByteArray, ArraysKt.drop, StringsKt.contains and IntRef.element replace their single-letter forms. BluetoothOperator's query methods also call buildKeyDataFrame$default and buildPrefixedFrame. I need to check that every builder name callers use actually exists on FrameBuilder with a matching signature.

Some edge cases need care. buildWifiFrame casts the SSID and password lengths and the channel to a byte, so values above 255 wrap. The rename must not change that. The length fields the builders pass to buildFrame must still come out the same as before. buildPrefixedFrame and buildSpecialFrame compute the length from the prefix length plus the data length rather than from the payload, and I leave that as it is. The null-check message strings must stay the same, so any failure still names the same parameter.

The checksum check in buildFrame stays where it is, between joining the head and appending the checksum. Its only job is to fail early if CheckSums.checksum returns null. That cannot change the order in which bytes are written.

Tests should pin the output byte for byte. For fixed inputs to buildFrame, buildKeyFrame, buildEncryptedKeyFrame, buildIndexFrame, buildPrefixedFrame, buildKeyDataFrame, buildSpecialFrame, buildCommandFrame and buildWifiFrame, I should record the expected arrays and compare them exactly, including the head, the little-endian length and the checksum. I would add a Wi-Fi case with non-ASCII characters in the SSID to confirm UTF-8 encoding, and one with a name long enough to show the length wrapping. A further test should pass null to a builder's byte-array parameter and check that the exception names that parameter.